The presenter's public methods are named queryRecords, queryRecordDetail and queryRecordSummary. Those names hide what each call does and which callback gets the reply. Callers should be able to tell from the method name alone whether they are loading the machine item, loading changeover records, or saving a changeover.

Right now SystemPresenter has three methods, queryRecords, queryRecordDetail and queryRecordSummary. Each one shows loading and forwards the map to the api method of the same name, using request ids 1, 11 and 2. The doc comments already say where each reply goes: id 1 goes to onMachineItem, id 11 to onChangeoverRecords, and id 2 to onChangeoverSaved. The names are misleading. The "summary" call actually saves a changeover, and the request layer behind these calls is moving to endpoints like getStopChangeModelById, selectChangeoverRecordInfo and changeModelSuccess.

So I'm renaming the presenter methods to requestMachineItem, requestChangeoverRecords and saveChangeover, one for each callback. I'm leaving the request ids and the api calls on ConsoleRecordRequest untouched. Those methods keep their names, and only their bodies point at the new endpoints. Every caller of the old presenter names probably sits in an activity or fragment, and each one needs updating. A test should check that each renamed method still passes its own id (1, 11, 2) to the matching api call, so replies still reach the right callback.